The ViewBinding classes keep their clickable views in fields with hex-style names such as view7f090138. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Rename them after the view they bind.

In FeedBackSuccessActivity_ViewBinding, the constructor finds R.id.click_layout and casts it into target.clickLayout. It stores the same view in a private field called view7f090138 and attaches a DebouncingOnClickListener. Later, unbind() clears that field's listener and nulls the field. The number in the name carries no meaning for a reader. To see which view it refers to, you have to follow the findRequiredView call. The other binding classes, such as MainActivity, FeedbackActivity and ScoreDetailsActivity, have the same problem.

I'll rename the field after the resource id, so here it becomes viewClickLayout. I'll use the same scheme everywhere so each name points to its view. The field is private, so only its declaration, the assignment and the two uses in unbind() need to change, and nothing outside the class is affected. Behaviour stays the same. The listener is still cleared in unbind() and the field is still nulled. A test can check that a click still reaches onClick and that unbind() detaches the listener.